The viewer insights card does not compile, so the TV app cannot be built. The card's click forwarding, its clipping setup on the shell and scroll containers, and the places that format the genre, movie and series percentages are written in ways the Kotlin compiler rejects. The public `show` entry point may also trip a visibility error against the insights model. I want the file to build again without any change in what the card looks like or how it behaves: the same clipping, the same focus handling, the same Persian percentage text, and the same click forwarding to the open or retry action.

The card's root click listener forwards a click to whichever action the current state added, looking it up by the tag "insights-open" or "insights-retry" and calling `performClick` on the result. `findViewWithTag` is generic over a `View` subtype. In an elvis chain whose result only has a safe call made on it, nothing fixes that type parameter, so Kotlin cannot infer it. Giving both calls an explicit `View` type argument settles it. Behaviour stays the same: still open first, then retry, and nothing happens while loading or when there is no persona.

The clipping flags are the second problem. The shell sets `isClipChildren`, and the scroll view and the scroll frame set `isClipChildren` and `isClipToPadding`. Kotlin only uses the `is` prefix for a synthetic property when the Java getter itself starts with `is`. `ViewGroup` exposes `getClipChildren` and `getClipToPadding`, so the properties are `clipChildren` and `clipToPadding`. `clipToOutline` on the same views already uses the right form, which confirms the pattern. I am keeping every flag `true`. The comments make clear that clipping is what holds scrolled content inside the rounded shell, so switching to `setClipChildren(true)` calls would only be a style change. Matching the existing property style is neater.

The percentages are the third problem. The genre row and the movie/series ratio call `.percent()` as an extension on the numeric value, and that does not resolve. The helper the code should use takes the value as an argument, so I call it as `percent(value)`. I still need to check where that function lives and what it returns, so the `٪` suffix and the "فیلم … درصد، سریال … درصد" content description for the ratio bar come out exactly as before. There are five call sites: one genre percentage, the ratio's content description with two values, and the two labels under the ratio bar. Missing any of them keeps the build broken.

Next, `show(insights: ViewerInsights)` is public. If `ViewerInsights` is declared `internal`, which is probably true, a public function that exposes it fails to compile. Making `show` internal is the smaller fix compared with widening the model's visibility. Everything that calls it should be inside the same module, but I will check the callers.

Other files are changing at the same time, including a navigation shell, the home hero and an age-restriction dialog, so it makes sense to get the whole module compiling together. I won't change layout sizes, colours, the RTL setup, or the rule that only the ratio bar is read aloud while genre bars stay hidden from accessibility. This is a compile fix and should be neutral for users.

A test should check three things. First, clicking the card triggers the retry action in the error state and the open action in the loaded state, and does nothing while loading. Second, the ratio bar's content description and the labels show the expected percentages for known `movieRatio` and `seriesRatio` values, including the edge values 0 and 1 if the helper scales fractions. Third, the shell and scroll containers report `clipChildren` and `clipToPadding` as true. A clean build of the module is the first gate before any of these.